The issue-count history service is cluttered with casts that add nothing. Comparator chains wrap method references such as IssueCountHistoryQueryRow::dimension in explicit (Function<..., String>) casts. The ncloc lookup casts the first measure to MeasureHistoryEntry even though the list already has that element type. The casts make the code harder to read and need extra imports. The branch comparator in ProjectMeasuresService has the same cast on ProjectBranch::branchId. I want these redundant casts and their imports gone, with sorting order and ncloc parsing behaving exactly as they do now.

The service sorts history rows in two places. The first comparator orders by recordedAt and then by dimension, so that within a date the later row wins in the per-date TreeMap. The second orders newest date first via reversed() and then by dimension ascending. Both thenComparing calls take a method reference cast to Function<IssueCountHistoryQueryRow, String>. Separately, the ncloc lookup casts nclocHistoryItem.measures().getFirst() to MeasureHistoryEntry before reading value(). None of these casts seem to be doing any work.

The Function cast looks like a guard against overload ambiguity between thenComparing(Comparator) and thenComparing(Function). The receiver type is already fixed by Comparator.comparing(IssueCountHistoryQueryRow::recordedAt), and, after reversed(), by the Comparator<IssueCountHistoryQueryRow> it returns. A one-argument reference like ::dimension cannot fit Comparator.compare, which takes two arguments. So it should resolve to the key-extractor overload without help, provided dimension() returns a Comparable, which it must since String is already used. The MeasureHistoryEntry cast should be a no-op if measures() is typed as a list of that entry. That needs a quick check, because if it were a raw or wider type, dropping the cast would not compile. Once the casts go, the Function and MeasureHistoryEntry imports become unused and should go too. ProjectMeasuresService has the same pattern on ProjectBranch::branchId and gets the same treatment.

This changes no behaviour. The comparators compare on the same keys in the same order, reversal still applies only to recordedAt, and ncloc is still parsed as a double and truncated. Existing tests should already pin this down: tie-breaking by dimension within a date, newest-first output, and a value like "1234.9" becoming 1234. If those tests are missing, they are worth adding before touching the comparators.